Network traffic tracing quietly stops and never resumes. If a tick decides not to collect, nothing schedules the next one. If anything fails during collection, the in-progress state stays set and the next run is never scheduled, so every later tick is skipped. Registering observers from several threads at once can also lose registrations or create the list twice. Traffic should keep being sampled every interval no matter how a tick ends, and concurrent observer registration should be reliable.

Today the traceTask lambda calls execTraffic() only when its condition passes, and it sets `tracing` to true first so that overlapping ticks skip collection. The only place that reschedules traceTask is the end of collectTraffic(), which clears `tracing` and calls executeDelayed with getTrafficInterval(). This causes two failures. First, a tick that skips collection schedules nothing, so the loop ends there. Second, if anything in collectTraffic throws (the SharedPrefStore reads and writes, the debug branch, the upload logic), the method never reaches the reset. `tracing` stays true and the chain is broken for good.

I'll put the body of collectTraffic in try/finally and move the reset and reschedule into the finally, so every path through collection re-arms the timer. For skipped ticks I'll add an else branch that reschedules only when `tracing` is false. If a collection is in flight, its finally already reschedules, and rescheduling from the skipped tick too would leave two concurrent loops. A catch that swallows errors is the other option, but it would hide failures. The finally keeps the exception visible and still restores state. The exit tracer call stays after the finally, so it still won't run on the exception path. That matches how enter/exit pairing already behaves elsewhere.

addObserver lazily creates `observers` and checks for duplicates, which races under concurrent callers. Making it synchronized fixes registration. Removal and notification probably touch the same list and still need a look for consistent locking.

Tests should cover three cases:
- Force collectTraffic to throw and assert that `tracing` resets and traceTask is rescheduled.
- Assert that a skipped tick reschedules exactly once while idle and not at all while tracing.
- Hammer addObserver from several threads and check the list.